Tapping a push notification for a remote pathology case opens the wrong screen. Radiology cases go to OtherConsultationDetailActivity, but pathology cases go to the general case detail flow. Pathology notifications should open the same secondary screen as radiology ones, so doctors land on the view that fits these consultations.

In openCaseDetail, the receiver fetches the case with the stored token and parses the body into a CaseDetail. It then checks getCategory() against "remote_case_radiology" twice, which makes the OR meaningless. Only radiology reaches secondaryIntents, so "remote_case_pathology" falls through to primaryIntents. The second operand was clearly meant to be the pathology category. The fix is to change that literal, and the comment above the method should now say radiology and pathology. I am not reworking the branch into a set lookup or a switch, because it would have only two entries and the one-line fix matches the intent of the code as it is. The fallback to primaryIntents on a network failure or a non-200/201 status stays as it is. The case of a null parse, where nothing starts, also stays as it is.

One edge case remains: getCategory() is called without a null check, so a case with no category would throw. I'm leaving that behaviour unchanged here, but it probably needs a look later. A test should send a push payload for a remote case in the pathology category, tap the notification, and assert that OtherConsultationDetailActivity is started. A matching test should show that radiology still goes there and that other categories open the primary flow.